Copying a StringFormat2 through its copy constructor drops its tab stops, first tab offset and character ranges. The copy then measures and lays out text differently from the source. The copy constructor should carry these settings over as independent copies, so a copied format behaves like the original.

Right now the copy constructor reads alignment, line alignment, digit mode, the generic-typographic marker and the other scalar settings through getters. It leaves firstTabOffset, tabStops and ranges at their defaults, and the Javadoc says so outright for tab stops and ranges. A caller who copies a format with custom tab stops or measurement ranges silently loses them. I'll copy firstTabOffset directly and clone both arrays, keeping null as null. If I shared the array references instead, a later change to one format's array could show up in the other, so each copy needs its own array. Cloning the ranges array is shallow, so it still holds the same range elements. That is probably fine if those are value types, but it needs a look. The sibling StringFormat2 classes need the same fix, and the Javadoc has to change from "not copied" to "copied too."

A test should set tab stops, a first tab offset and ranges on a source, copy it, and check that the values are equal. It should then change the source's arrays and confirm the copy is unaffected. It should also cover a source whose arrays are null. Copying a disposed source should still throw, because the getters check disposal.